Null-safe equality checks across the codebase go through several differently named helpers on `ListUtils` (`areEqual`, `equal`, `equalsNullable`), all doing the same job. It is confusing and invites drift. In `ExtensionVersion` and the other classes that compare fields this way, all of them should use the Kotlin runtime's standard null-safe equality. The behaviour of `equals` and `compareTo` must not change.

In ExtensionVersion, `compareTo` calls `ListUtils.areEqual` in two places. It uses it to check whether the two prerelease strings match and, if so, returns 0. It uses it again inside the loop over the shared identifier count, to find the first identifier that differs. `equals` uses the same helper for the prerelease field after it has checked patch and the earlier fields. Other classes use `ListUtils.equal` or `ListUtils.equalsNullable` for the same purpose. That leaves three names for one null-safe equality, and I have to check each one to trust it. I will route all of them through `kotlin.jvm.internal.Intrinsics.areEqual`, which is already a dependency. It treats two nulls as equal and otherwise calls `equals` on the first argument. I choose it over picking one of the `ListUtils` variants because it is the standard form. Each file needs the import, and this file gets it.

The key edge case is a prerelease that is null on one side and not the other. The areEqual check must return false there, so control falls to the existing "RELEASE > PRERELEASE" null handling. When both are null it must return 0. I still need to confirm that the `ListUtils` helpers had exactly these null semantics, and whether they can be removed once no callers remain. Tests should cover these cases: both prereleases null, one null, identical prereleases, and prereleases that first differ at some index. They should also pin `equals` agreeing with `compareTo` returning 0.